The DAO classes run their suspend database calls through two different helpers: an unclearly named `p0_2` for writes and a `support.CoroutineRoom` class for reads. Neither is Room's own coroutine entry point. I want every suspend call in these DAOs to go through Room's standard coroutine API. Writes should run as transactions and reads should not, so behaviour is consistent and easier to maintain.

In `CategoryRuleDao`, `recordHit` and `insertAll` hand their callable to `p0_2.c(database, task, sp)`. The private `query` helper passes a `CancellationSignal` and a `CategoryRuleQuery` to `CoroutineRoom.execute`. It is unclear what `p0_2` does about transactions, and the two paths may not treat threading or cancellation the same way. Calls to these helpers also show up in `CategoryDao`, `FamilySource` and `MemberSource`, with `FamilySource` and `MemberSource` using `p0_2.b` for their reads too, so I'm fixing all of them together rather than one class at a time. Wrapping these helpers would leave the odd indirection in place. Calling `androidx.room.CoroutinesRoom.execute` directly makes the transaction choice explicit at each call site: `true` for inserts, statement tasks and `markClean`-style callables, and `false` with the cancellation signal for queries.

The continuation parameters are wildcard-typed (`Continuation<? super Unit>`, `Continuation<?>`), so they need a raw `(Continuation)` cast to match Room's generic signature. I'll drop the old imports, and the remaining helper files probably need checking for other callers before anything is removed. I won't touch `upsert` here. A test should check three things:
- a write such as `insertAll` actually commits its rows;
- a cancelled read stops;
- `query` still binds its argument only when `arg` is non-null and returns results of the same types as before.